The DTO classes in api.dto refer to their JSON-name annotation, their equality helper and their default-constructor marker through short names that say nothing, such as c_2, p_2 and h_2. That makes AppSettingsDto and its siblings hard to read and check against the server's field names. The wanted result is that these references use the real Gson and Kotlin runtime names, with behaviour left exactly as it is.

AppSettingsDto maps the "startScreen" key through an annotation imported as U4.c_2. It compares fields in equals with O8.p_2.a. Its synthetic constructor takes an O8.h_2 marker. Judging by usage, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. Nobody reading the class can tell that, though. The other DTOs, and VersionType in app.omw, use the same short names, so I am switching all of them to the same real names together. A partial rename would leave the package inconsistent.

This is a rename only. The "startScreen" key stays as it is. So does the mask logic, where bit 0 substitutes "recommendations", and so does the no-arg constructor passing mask 1 with a null marker. I am not touching unusual data either, such as the misspelled "dicountPercent" key in PromoCodeDto, because it has to match the server. Before removing the old imports, I still need to check the remaining files for leftover uses of them. A test should deserialize a settings JSON and check startScreen. It should also check that the default constructor yields "recommendations" and that two instances with equal startScreen values are equal.